Every test class in the SDK's Robolectric suite carries its own copy of the "idle the main looper until a condition holds" loop. The copies use different try limits, and some assert while others return a boolean, so a slow background call can pass one suite and time out in another. The account tests also build LoginActivity straight from an intent, not the way a game opens it. I'd like one shared wait used everywhere, and login tests that start from the game's real call and check that the game gets its result under the expected request code.

Right now the account tests define a private waitFor that loops up to 300 times. Each pass sleeps 50 ms and idles the main looper, and at the end it asserts with "timed out". The payment and menu tests have the same loop capped at 100 tries with a bare assertTrue. The init-data test has a public waitFor(tries, cond) that returns the condition's last value, so its callers wrap it in assertTrue themselves. That is four versions of one idea with different budgets and different failure messages. Whether a test that waits on a stub server passes depends on which file it sits in. The fix is to move the loop into one shared helper, Wait.until(BooleanSupplier), and delete every local copy along with the Looper and BooleanSupplier imports they needed.

I want the shared helper to fail the test itself when the condition never holds, not return a boolean. Every caller I'm replacing ends up asserting anyway. The init-data callers become plain Wait.until(() -> !results.isEmpty()) and Wait.until(ok::isEnabled), and no caller can forget the assert. I'm not keeping a tries parameter. Tuning the budget per call site is exactly what let the limits drift apart, so one limit should live in the helper.

The second problem is in the account tests. open(cls) builds whatever activity it is given straight from an intent carrying sj_login_info. For LoginActivity that skips Sjyx.login, the entry point a game actually calls, so nothing checks that Sjyx.login starts the screen for a result with Sjyx.LOGIN_RESULT_CODE. The payment test already does this properly: it builds a plain Activity as the game, calls the SDK, pulls getNextStartedActivityForResult, checks requestCode, and builds the screen from started.intent. I'll add a login() helper that does the same for Sjyx.login. To share the SjyxLoginInfo setup (app id, app key, server id "1") between open() and login(), I'll split it out into info(), so both build the same payload.

The register and modify-password screens keep going through open(). Those aren't started by the game's login call, and routing them through Sjyx.login would test the wrong thing. Every place that builds LoginActivity switches to login(). That covers loginSucceeds, the wrong-password test, and the auto-login test that sets AppConfig.isFirst and expects a Phonedialog. The auto-login case is the subtle one. The dialog has to appear on the activity built from the started intent, and the activity must still finish with "success" and the saved uid. That should hold as long as the intent from Sjyx.login carries the same extras the direct intent did, which is what the requestCode check plus the existing result checks will expose.

The follow-on flow after registration goes through loginSucceeds with a null password, relying on LoginActivity.onResume filling in the freshly registered account. It now gets its LoginActivity from login() too. This is worth keeping because it exercises the path a real game takes after a registration.

On the test side, login() itself asserts the request code. loginSucceeds still pins the result code, the "success" result extra and the uid. Every waited-on condition (a toast text, isFinishing, an adapter appearing) now fails through the shared helper with one consistent message. The other suites have to switch to Wait.until and drop their unused imports.